The presenter factories have misleading names for their first two providers. The Model provider is called `provide`, and the View provider is called `model`. That name would fit the first provider, not the second. Anyone reading `ProductForOrderPresenterFactory`, or wiring it up by hand, can easily mix up which provider supplies which contract type, since both share the same `Provider<…>` shape.

I want the names in the fields, the constructor, `create` and `newInstance` to say plainly that one is the model and one is the view. Behaviour must not change, and the other presenter factories should be renamed the same way.

Right now `ProductForOrderPresenterFactory` keeps its Model provider in a field called `provide` and its View provider in a field called `model`. The same names appear as parameters of the constructor, of the static `create`, and of the static `newInstance`. `createPresenter` passes both fields straight into `newInstance`. That method calls `get()` on each provider, left to right, and hands the results to the `ProductForOrderPresenter` constructor, followed by the RxErrorHandler, Application, ImageLoader, AppManager and StockListAdapter providers.

The wiring is correct, because the Model provider goes first and the View provider second. The trouble is only the names. `provide` says nothing at all, and `model` sits on a `Provider<ProductForOrderContract.View>`, which is actively wrong. A reader scanning `newInstance(provide, model, …)` would fairly assume `model` is the Model provider. Sooner or later someone will swap the two arguments when writing a call or a test. The compiler would catch most such swaps, since the generic types differ, but the confusion still costs time. It also makes the class header comment about provider order harder to check.

My fix is a pure rename. The Model provider becomes `model` and the View provider becomes `view`. This applies to the field declarations, the constructor parameters and assignments, the `create` and `newInstance` parameters, the body of `createPresenter`, and the `get()` calls inside `newInstance`. I keep the parameter order exactly as it is: model, view, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, stockListAdapterProvider. That order matches the presenter's constructor and what callers already pass.

I also consider the other natural choice, `modelProvider` and `viewProvider`. That would match the `…Provider` suffix the other five fields use. But the sibling factories (ProductionPresenterFactory, OrderListPresenterFactory, StockOutListPresenterFactory, and more) are getting plain `model` and `view`. Consistency across all the factories matters more here than matching the suffix inside one file.

Because `model` exists today as the View field, I have to be careful about the order of the rename. If I rename `model` to `view` and `provide` to `model` in two separate passes, I must do `model` → `view` first. Otherwise both providers briefly share one name. I'll then re-read the constructor assignments, which become `this.model = model; this.view = view;`, and the `newInstance` body, so that `model.get()` still feeds the Model slot and `view.get()` the View slot. Parameter names are not part of the Java binary signature, so callers of `create`, the constructor and `newInstance` need no change. Any caller using named-argument tooling, or reflection on parameter names, still needs a look, though I probably won't find any.

The null-tolerant constructor and the "resolved left to right, exception aborts construction" behaviour stay as they are. A test should pin both down. It should pass distinct fake Model and View providers into `create` and then call `createPresenter`. It should check that the presenter gets the Model instance in its model slot and the View instance in its view slot. It should record the order of `get()` calls and check that it starts with model, then view, then the rest. Finally, it should check that a provider throwing mid-sequence stops the presenter from being built, and that later providers are never asked.